The move-animation listener types its holder as `androidx.recyclerview.widget.o`. That name is unclear, and it fits nothing the item animator and its runnables actually pass around, which are RecyclerView view holders. The listener should take the ordinary RecyclerView view holder so the animation code compiles and reads consistently.

Right now DispatchAnimatorListener keeps its holder field as `androidx.recyclerview.widget.o` and takes that type in its constructor. The ItemAnimatorRunnable loop pulls the holder from each ItemSnapshot as a `RecyclerView.ViewHolder`. The other listeners being written alongside, FadeListener and ChangeFadeListener, also use `RecyclerView.ViewHolder`. ItemAnimatorImpl's dispatchAnimationFinished and its animation lists take that type too. So the holder the runnable hands over does not match the parameter. I'm changing both the field and the constructor parameter to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The other fields, the argument order and the constructor body stay as they are.

The callers then need a look. ItemAnimatorRunnable is the likely place that builds this listener, and it should pass the holder straight through without a cast. The listener's own callbacks presumably hand the holder to ItemAnimatorImpl, which now lines up type-wise, but that still needs checking. A test should finish a move animation and check that the holder is reported finished, is removed from moveAnimations, and that finishIfDone fires once nothing is left running.